On the test start screen, creating a new profile from one of the two profile spinners resets the other spinner. It loses the profile the user had already picked. Both earlier choices should stay selected after the lists reload, with only the newly created profile added to the right spinner.

When a profile is created and the result comes back, the code calls populaComboBox(0) to rebuild the spinners so the new profile has a position. The new adapters start at position 0, so the spinner the user did not touch drops its earlier selection. IndexProfilo1 and IndexProfilo2 may also stop matching what is displayed. After the reload, the code then selects the newly created profile in the correct spinner.

I'll read the names at profiliString[IndexProfilo1] and [IndexProfilo2] before repopulating. Afterwards I'll find each name again with indexOf on the rebuilt profiliString, store the result back in both indices, and set both spinners to it. I look up by name rather than reusing the old index, because adding a profile can shift positions. The existing step that selects the new profile runs afterwards, so it still overrides the spinner it targets. One edge case still needs a look: whether a stale index could make indexOf return -1, which would then go to setSelection. Two profiles with the same name would also match the first one. A test should pick profiles in both spinners, create a profile from one, and check that the other spinner keeps its choice.